In the question summary lookup, the local variable that holds the question key is named `what`. This says nothing about what it holds and makes the cache logic harder to read. It should get a name that reflects its role as the cache key, with no change in behavior.

Today `getQuestionSummary` reads `question.getKey()` into a local called `what`. It uses that local to check `summaryCache`, to read from it, and to store a new summary after computing one from the content. The content gets HTML handling or `StringUtil.truncateLines(content, 2)`. The name `what` is vague. A reader has to trace it back to `getKey()` to see that it is the cache key. Renaming it to `key` matches the getter and makes the containsKey/get/put calls read naturally.

This is a pure rename of a method-local variable. All three uses inside the method change together, and nothing outside the method can see the name. I'm keeping the logic as it is, including the containsKey-then-get pattern, so the change stays a readability fix. The same kind of cleanup fits other vague locals, like the `ms` minutes variable in `DateUtil`. No new test is needed. Existing behavior should be unchanged: cached summaries still come back for the same key, and uncached ones are computed and stored.